The property that supplies the device id for the "did" and "muid" request fields is named as if it returns an MD5 hash, but it only lowercases the id from DeviceUtils. Its own doc comment has to warn readers that no hashing happens "despite the name". This misleads anyone reading or extending the request-parameter code, especially next to fields that really are MD5-hashed, such as "azidm", "mcm" and "mc". The property should be renamed so the name matches the value. The values sent in every request must stay exactly the same.

Today `uniqueDeviceIdMd5` returns `DeviceUtils.getUniqueDeviceId().lowercase(Locale.getDefault())` and nothing more. Its doc comment admits it does no hashing despite its name. It is read in four places inside the object: twice for "did" and twice for "muid". The fields around those calls do go through `Md5Utils.stringToMD5`: "azidm" hashes the ANDROID_ID, and "mcm" and "mc" hash the normalised MAC. So the "Md5" suffix makes a reader think "did" and "muid" carry hashes too.

I could make the name true by wrapping the getter in `Md5Utils.stringToMD5`, but that changes what the server receives for two identifiers. That is a protocol change, not a cleanup, and it is not what I want. Renaming the property to `uniqueDeviceId` keeps the behaviour byte for byte and removes the false hint. With the name accurate, the doc comment no longer needs the "despite the name" warning. It can simply say the value is the DeviceUtils id in lower case and is not hashed.

All four call sites need to switch to the new name. The getter body stays the same, including its use of `Locale.getDefault()` for lowercasing. That locale dependence is odd but outside this task, and I leave it alone. The property is a public `val` on an object. Other files probably do not reference it, but I still need to search the project for `uniqueDeviceIdMd5` before renaming, because any remaining reference would break the build. I would also check for reflective or string-based lookups, though those seem unlikely here.

A test should pin down that the "did" and "muid" values are unchanged. With DeviceUtils stubbed to return a mixed-case id, each builder that emits those keys should produce that id lowercased and not hashed. This stops a later change from quietly "fixing" the old name by adding MD5. The same test can confirm that the truly hashed fields, "azidm" and "mcm" or "mc", still carry MD5 output, so the contrast between the two kinds of field stays explicit.